The area/city row in the profile detail list misbehaves once its view has been bound more than once. It happens when the list is refreshed or the holder is recycled. Each bind seems to stack up extra text-change handling on the first-level text and the detail edit field. Old handlers keep running next to new ones, so visibility and error-text updates fire several times and can act on stale data. Also, finishing an edit posts the same "done" event twice, so listeners react twice. Each bind should leave exactly one active handler per field, and finishing an edit should signal once.

In the bind method, the holder calls addTextChangedListener on binding.secondLevelEdit and binding.firstLevelText, each time with a fresh anonymous TextWatcher. Click and focus listeners are set with setOnClickListener or setOnFocusChangeListener, which replace the previous one. TextView keeps a list of watchers, though, so every bind appends another one. After several binds, one keystroke in the detail field runs the error-text toggle several times. A change to the first-level text runs every stale copy of the rootDetailLayout visibility logic. Those older watchers close over whatever state existed when they were made, so they may act on outdated data.

My plan is to keep a reference to each watcher in fields, firstLevelWatcher and secondLevelWatcher. Before making a new watcher I pass the old reference to removeTextChangedListener, then add the new one. I could instead build each watcher once and reuse it across binds. But the anonymous classes read current holder state, and recreating them keeps their bodies unchanged. Removing first is simpler than restructuring them. On the first bind the fields are null. That should be harmless, since TextView's removal probably just finds nothing to remove, but I want to confirm it. Setting the binding up only once in a constructor is another option, but I'm not sure the bind path always runs against the same binding, so I'd rather not change that flow here.

Separately, a handler set after the focus listener posts new IntHolder(0) to the EventBus twice in a row after clearFocus(). That looks like an accidental duplicate, and subscribers probably react once per post. I'll keep a single post. Whoever subscribes to IntHolder still needs a look to make sure nothing counted on getting two.

A test should bind the holder several times, then change the text in secondLevelEdit. It should check that the error-text visibility logic runs once per change. The same goes for firstLevelText driving rootDetailLayout. A second test should trigger that handler and assert that exactly one IntHolder(0) reaches a subscriber.